Calling play() on the ad player model again stacks another player view on top of the earlier one, and the earlier player keeps running until release(). An empty materials list also makes play() fail. Each call should replace the previous playback, and an empty list should be ignored.

Today play() checks only that the entity and its materials list are non-null and that the first material has a video URL. It then stores mAdEntity, calls showPlayer() and adds a fresh PlayerView. Nothing tears down the previous one, so repeated calls pile PlayerViews into the container. The earlier players probably keep holding resources and audio. The container is cleared only by hidePlayer() inside release(). Separately, an empty but non-null materials list reaches get(0) and throws instead of being rejected.

I'll call release() at the top of play(), after the validation passes, so an invalid entity leaves the current ad playing. I'll also add an isEmpty() check to the guard. Reusing release() keeps teardown in one place. I still need to confirm that release() tolerates being called when nothing is playing, and that it does not null out state play() sets afterwards. Tests should cover two play() calls leaving one PlayerView in the container, and an empty materials list being ignored without an exception.